Mass dry off gives some cows a dry off date that falls before their last milk recording. This happens when the cow calved before that recording. A dry off always comes after the last recording, so the stored actual dry off date needs to follow it.

In MassDryOff_Activity, the code computes a day difference from LastCalvingDT and LastMilkRecordingDT. When that difference is negative, meaning the calving came before the last recording, it takes the calving date plus 15 days through CalculateLastDate. For a cow that calved long before its last recording, that date can land before the recording itself. That is impossible for a dry off. The value then flows into ActualDryOffDate and probably into ActualDryOffDt. The fix is to base the negative branch on LastMilkRecordingDT, still plus 15 days, so the result always follows the last recording. I'll also update the comment to say why.

In the existing MilkRecordingTest dry off case, the cow's last recording is 30 days ago. The test should pin ActualDryOffDt in DamInformation to day(-15), formatted "yyyy-MM-dd HH:mm:ss.SSS". That checks the date really is anchored to the recording and not to the calving. The non-negative branch stays untouched.